The user trends page mixes up whose page it is. Inside the activity, plain references to the viewed user's id and to the signed-in user's id do not resolve to the app's values but to the Android context's own user id. As a result, the check for "this is my own page" can be wrong. The share link, the profile request, follow and private message can also carry the wrong id. The page should reliably use the id passed in the intent for the profile it shows, and the signed-in account's id for the ownership check.

In onCreate the activity reads the "userId" extra, defaulting to 0, and stores it in userId. It then compares that with getUserId() to set type to 0 for the signed-in user's own page and 1 for anyone else. The same comparison, together with type, decides several things. It decides whether ivAdd shows the "more" menu or shares the page, whether tvAttention and tvPrivate are visible, and whether tapping ivTopBg offers to change the background. The stored id also feeds shareUrl, getCustomerDetil, followCustomer, privateOther and getShareImage.

The problem is name resolution. This class is an Activity, so it is a Context, and Context has its own user-id accessor. A bare getUserId() or userId inside the class binds to that member before it reaches the app's top-level getUserId() in the http package or the screen's own userId. The assignment may not bind where intended either. So the own-page check compares framework values rather than the viewed id against the account id, and every request built from userId is probably sent with the wrong id. The activity's userId looks like a property reachable through the class name, probably on a companion object. I'll confirm that before relying on it.

I'll qualify every use in this file. The screen's id becomes UserTrendsActivity.userId. The signed-in id becomes com.caldalix.xianmiji.http.getUserId(). Importing the top-level function under an alias would also work. But the fully qualified call sits right next to the comparison, and it makes the intent obvious where the shadowing happens. Renaming the screen's property would touch callers in other files that I have not fully checked, so I'd rather not. I'll add one comment at the first use explaining why the names are qualified, so nobody "simplifies" them back.

While I'm in shareUrl, RetrofitServiceManager.Holder.getBaseUrl() should become the property access Holder.baseUrl. The same Kotlin-style cleanup is going on elsewhere: BaseCallback used as an interface without parentheses, BaseMultiItemEntity.coupon, App.getInstance(). The callbacks here already use object : BaseCallback without parentheses, so they need nothing. The other activities suffer the same shadowing and get the same qualified call to the http getUserId(). Those are OrderCommitActivity and UserAvaiableCardActivity in getUsableCouponList, and TrendsDetailActivity in its own-comment check. Any remaining bare userId or getUserId() inside activities still needs a sweep.

For edge cases, a missing extra yields 0. That should now compare against the real signed-in id, so it lands on type 1 unless the account id is also 0. The condition "own id or type == 0" is kept as is, so the result depends only on correct resolution. Apart from that, the branch logic stays the same. followCustomer still sends 0 to unfollow when already followed and 1 otherwise, and only flips isfollow on success. privateOther still passes FRIEND_NICKNAME and FRIEND_AVATAR.

A test should open the screen twice. First, with the extra set to the signed-in id: expect type 0, the more-menu icon, tvAttention and tvPrivate gone, and the background dialog offered on tap. Second, with some other id: expect type 1, both buttons visible, and ivAdd opening the share screen. In both cases shareUrl should end with userId= followed by the passed id. The id given to getCustomerDetil, followCustomer, startChatDetailActivity and getShareImage should be the passed id, not the framework user id.